Editing an existing org has no proper way to be saved. Changes such as a new short name or a new parent should be written to the org's row. Afterwards they should resolve right away, not stay stale in the org cache. If the org was deleted while someone was editing it, the save should fail cleanly rather than silently doing nothing.

OrgDao offers lookups, counts such as countOrgs, and the sysAdminGroup handling, but it has no dedicated way to update one org. The generic updateMatching from BaseDao writes the set attributes to matching rows. Calling it alone has two gaps. It leaves the org cache stale, so a changed short name or parent would not resolve until some later reload. It also returns 0 when the row is already gone, and a caller could easily ignore that. So I am adding updateOrg(org, filter, connection) next to the other org operations. It updates the rows matching the filter, which carries the org id, and then calls refreshCache on the same connection.

If no row matches, it throws ConcurrencyException naming filter.getId(). A DatabaseException from the update is wrapped in a ServiceException that carries the message. The cache is refreshed only after a successful update. Callers that edit orgs should probably move to this method. Tests should check three things. A renamed short name or a changed parent resolves through the cache straight away. A filter for a deleted id raises ConcurrencyException. A database failure surfaces as ServiceException.